In the shop deep-link handling, the value read from the response's "response_type" field is stored in a variable called `id`, while the actual category id comes from a separate "id" field. The misleading name makes the code easy to misread. The code should name what each value really is, with behaviour unchanged.

In the SHOP branch, the mapping reads `dataMap?.get("response_type")` into a local named `id`. It then derives `categoryId` from the "id" entry, which reduces a numeric value like "12.0" to "12". The "response_type" value becomes the first path segment of the rebuilt deep link and the type argument to `DeepLinkData`. Calling it `id` right next to `categoryId`, which really comes from "id", invites someone to swap them or to think the link path is built from two ids. I'll rename it to `deepLinkType` so it matches its use as the type passed to `DeepLinkData`.

This is a pure local rename. Its three uses are the declaration, `appendPath`, and the `DeepLinkData` constructor, and all of them sit inside this lambda, so nothing outside it needs to change. The null handling is unchanged, including a missing key, which still turns into the string "null" through `toString()`. Existing tests of the built URI and the `DeepLinkData` fields should pass as they are. If none exist, a test should check that the path is the response_type value followed by the integer category id.